Condition 11 in the script condition evaluator always comes out false, so whatever it guards (the game-link entry) can never be reached. It should be available whenever the debug display is turned on, so testers can use it while ordinary play stays unchanged.

Right now case 11 of the condition switch in the evaluator near `setPlayerVolume` assigns `b = isDemoVersion()`. That helper is a hard-coded `return false`, so the branch is dead. Nothing in the program can make it true. What condition 11 actually gates is the game-link feature, and I want it to follow the existing `debugVisible` flag.

I'd rather rename the helper to something that says what the condition now means and have it return `debugVisible`. Keeping the old name and changing its body would be misleading, and inlining the field into the switch would break the one-accessor-per-condition pattern the neighbouring helpers (`isFirstPage`, `hasHighScore`, `isGameFinished`) follow. I still need to check whether anything else calls `isDemoVersion`, since any other caller would then silently change meaning.

The helper reads `debugVisible` every time the condition is evaluated, so toggling debug at runtime should take effect on the next evaluation without caching. A test should check that condition 11 yields false with `debugVisible` off and true with it on, and that cases 10 and 12 are unaffected.